The parameters of Interpolators.interpolateClamped are named a, b, al, bl and xl. Callers and readers cannot tell which argument is the output range, which is the input span, and which is the input being mapped. They need descriptive names so the helper can be used correctly without tracing its arithmetic.

interpolateClamped takes five floats. It returns a when xl is at or below al, and b when xl is at or above bl. Otherwise it linearly maps xl from [al, bl] onto [a, b]. The behaviour is fine, but the single-letter names hide which pair is the value range and which is the fraction span. That makes argument-order mistakes at call sites easy. I'm renaming them to startValue, endValue, startFraction, endFraction and fraction. The arithmetic and the order of the clamping checks stay exactly as they are, so no caller changes behaviour. Java call sites pass arguments by position, so callers probably need no edits.

The comments have to follow the new names. That includes the worked example (0 to 10 over a span of 2 to 4, which gives 5 at the midpoint 3). It also includes the note that startFraction equal to endFraction never reaches the division, because the earlier checks return first.

A test should cover four things: the midpoint example, the clamping at both ends, and a span whose two ends are equal, which returns startValue or endValue without dividing.